Several helper classes that work for the collected-subject fragment, such as its click handlers and request callbacks, need to read and update the fragment's private state: its view binding, adapter, list of favourite videos, presenter, subject id and name, selected count and ids, and the current play bean. They also need to trigger select-all and clear-selection. At present they have no sanctioned way to reach any of this, so they cannot do their work. The fragment should give them that reach while its fields stay private and its behaviour stays unchanged.

Today the fragment keeps `mBinding`, `adapter`, `favVideos`, `mPresenter`, `subjectId`, `subjectName`, `selectedIds`, `selectedCount` and `playBean` to itself. Its selection logic sits in `selectAll` and `clearSelection`. Code outside the class probably now needs this state, since collaborators are being written as their own classes. The activities changing alongside, such as the cache centre and the FM detail screen, get the same kind of static entry points, and their listeners take the host as a constructor argument.

The quickest option would be to loosen the fields to package-private. I would rather keep them private and add small static methods that take the fragment as a parameter. That way every outside access point has a name, and reads and writes stay separate. It also matches what the sibling activities get. `enterManageMode` just calls `selectAll` and `exitManageMode` calls `clearSelection`. The names describe what callers are doing, but the behaviour is exactly those two methods.

I am keeping one accessor per use: `getBinding` through `getBinding10` all return `mBinding`, and `getPresenter` and `getPresenter2` both return `mPresenter`. That looks redundant, and it is unclear why so many are needed. I would rather give callers the exact entry points they reference than fold them together now and then track down every caller.

There are edge cases. `mBinding` can probably be null before the view is created or after it is torn down, so a callback that arrives late has to check for that. `setSelectedCount` writes the field directly and refreshes nothing. Whoever calls it must keep `selectedIds` and the adapter consistent, for example by calling `notifyDataSetChanged` themselves. `getItems` and `getSelectedIds` return the live collections rather than copies, so changes made by callers show up in the fragment. That is intended, but it needs care. The callers in other files still need a look to confirm they use these accessors and not stale copies.

A test should check several things. Each getter returns the very same instance the fragment holds. `setPlayBean` and `setSelectedCount` change what the fragment later reads. `enterManageMode` and `exitManageMode` leave the selection in the same state as calling `selectAll` and `clearSelection` directly.